Several click and layout listeners in the app begin each branch by copying a static constant from the host activity into a local variable that nothing reads. Examples are CropActivity.defaultFlag, MainActivity.DEFAULT_INDEX, PhotoActivity.ZERO_CONSTANT and PhotoCollageActivity.DEFAULT_VALUE. These reads are dead code. They clutter the handlers, draw unused-variable warnings, and suggest the values matter when they do not. The wanted outcome is listener code free of these pointless reads, with every click and layout behaviour left exactly as it is.

In ActivityClickListener, each switch branch casts the target to its activity type. It then assigns a static field of that activity to a local: defaultFlag, defaultIndex, zeroConstant or defaultValue. None of these locals is used afterward. The null check, the panel hiding, the sampleRate assignment, the returnToMain clearing and the frameLayout handling all work without them. The same pattern appears in BannerLayoutListener2, BannerLayoutListener3 and ActionClickListener. There the unused reads are of DEFAULT_INDEX, DEFAULT_VALUE, NO_VALUE, ZERO_CONSTANT and defaultMode.

The simplest fix is to delete the local declarations outright. Marking them unused or suppressing the warning would still leave a read that means nothing. One edge case needs thought. Reading a static field from another class can trigger that class's static initialisation. If these are compile-time constants the read is inlined and has no effect. For CropActivity.defaultFlag and PhotoBgMixActivity.defaultMode, which do not look like constant-style names, I should check that they are plain fields. I should also check that initialisation order does not depend on these reads. Since the casts already require the activity classes to be loaded and running, this is probably harmless.

The same cleanup belongs in every listener that repeats the pattern, so the sibling listeners change together. Afterwards, the static fields themselves may have no readers left. That needs a separate look before anyone removes them. A test only needs to confirm that behaviour is unchanged. Clicking each branch should still hide the panels, set AppConstant.sampleRate to 1 before BgActivity starts, and clear returnToMain. The banner once-only guards should still run a single time per screen.